Binding classes register their included layouts by passing the layout-name array as the last argument, after the slot indices and resource ids. Every binding should instead pass the names right after the container index, in one consistent order across the project, so the calls match the expected parameter order.

In this binding's static block, INCLUDES.setIncludes is called with the root index 0, then the slot array 1 through 8, then the eight resource ids, and the layouts string array last. The same call order appears in sibling bindings like HhCardsBinding and MemberPopupStatisticBinding. Some of the Kotlin bindings and a few Java ones use the name add instead of setIncludes. The order should now be container index, layout names, slot indices, resource ids. That probably means the IncludedLayouts method signature is changing, so each call site has to be reordered to match, and the add callers need renaming.

I'm only moving arguments. I won't change the values themselves: eight slots, eight ids, eight names, still aligned by position, including the rake and hands entries at positions 1 and 5. The other call sites still need a look to confirm none is missed. A test should check that each slot resolves to the same layout name and resource id as before.